Our test fixtures can only produce signer certificates with a fixed subject: country EC, organization Firma Test, a common name and the dni. Tests cannot cover certificates that lack a country or that carry surname and given-name attributes. We need such certificates to check that signing works with them and that their names and serial number are read correctly.

Right now `signer(dni, name)` in Fixtures builds the X500Name itself, as "C=EC, O=Firma Test, CN=" plus the name plus ", SERIALNUMBER=" plus the dni. It uses that same name as both subject and issuer of the self-signed certificate. The new integration test wants a certificate with no C attribute and with SURNAME and GIVENNAME set. It needs to sign a PDF with that certificate and read it back through CertificateDataExtractor, but the hardcoded prefix makes that subject impossible to build. So I'm splitting the method. A new `signerWithSubject(dni, attributes)` takes the name attributes as a caller-supplied string and always appends the dni as SERIALNUMBER.

I keep the dni in the helper, not in the caller's string, for two reasons. The dni is what the flows match the signer on. Appending it in one place also means no caller can forget it. Key generation, validity window and p12 packaging stay in the new method. `signer(dni, name)` now just delegates with the old prefix, so its output is the same and existing tests are untouched. The test should check two things: the signature verifies against exactly this certificate, and the extractor returns surname "PRUEBA" and given name "ANA".